The order upload covers only some products. A polaroid print (cart type 5), a metal frame (type 6) and an x-banner (type 14) in the cart are turned down when ordered, so their photos and layout never reach the shop's storage. These products should upload the same way the frames do, and tests should prove it.

The upload dialog's switch over item.productType handles types such as 13 and returns false by default, so a cart item of type 5, 6 or 14 is rejected. I plan to add those cases. Each one writes its own XML through BelrarelExporter. Type 5 reads its files through cart.loadCartFiles as "PRINTFRAME". Types 6 and 14 supply their image list directly, and the shared loadCartFiles call runs only when no list is set. The exporter's print styles also pass layout.iconPath where the layout XML is wanted, so I will switch those to xmlUrl. METALFRAME_INFO also needs an id column.

The upload tests in OrderUploadJobTest should reuse the photo-print test's path to the cart rather than rebuild it. In PhotoPrintJobTest, startHome and designPrintToCart are package-private, and the upload tests live in another package. I will make both public. The polaroid test should check that the ordered item's upload lands where UploadUtils.buildUploadUrl says it should.